When sharing-permission updates fail with an auth error, the logout broadcast is built from a token read from the old session manager at failure time. The share flows should send the logout broadcast through the newer session manager's app context instead, matching the other share view models.

Right now, updateDeviceTheShareInfoSuccess on SharePermissionViewModel catches a BusinessException. If BusinessAuthUtil.isAuthFailed holds for its errorCode, it calls SendBroadcastActionUtil.sendLoginOutAction with AppManager.getLoginInfo().token. As the existing comment says, that token is read when the failure happens, not when the call starts. The function still returns false either way. The sibling ShareDeviceViewModel extensions are moving from session.AppManager to session.AppManager2. They pass AppManager2.getInstance().getAppContext() as the first argument, so this file should follow the same pattern and not keep a separate dependency on the old manager.

The change is to swap the import to session.AppManager2 and pass the app context to sendLoginOutAction. The return value and the isAuthFailed check stay the same. The existing comment about reading the token at failure time no longer matches a context argument, so I'll probably need to revisit it. I still need to confirm that sendLoginOutAction has an overload taking a context and that no other AppManager usages remain in this file. A test should check that an auth-failed BusinessException triggers exactly one logout broadcast with the app context, and that any other exception yields false with no broadcast.